The home screen's top banner misbehaves in two situations. First, when the home fragment's view is torn down and built again while the fragment stays alive, the banner should still show one page and one indicator dot per picture, with exactly one dot lit, even after auto-scroll has advanced it. Today that cannot be relied on. Second, a banner reply that carries no data, or that arrives after the fragment has left, should be ignored quietly and leave the pager without an adapter. It should not try to fill a banner that is gone or empty.

The home fragment asks the server for the banner pictures through ProtocolService.getTopViewPager. In the callback it probably fills the ViewPager at R.id.home_top_viewpager and adds one dot per picture to the LinearLayout at R.id.home_top_icon. That work probably assumes it runs once, against the first view, with a non-empty data list. When the view is rebuilt, the dot container may keep dots from earlier, or the callback may still point at views from the first layout. Either way the count and the lit dot can drift. When the reply has no data field, or lands after the fragment is removed, the callback probably still goes ahead and either fails or sets an adapter on a view nobody owns.

I would rather make the banner setup safe to run again than try to stop the request from being sent twice. On each build, the setup should look up its views from the current view, clear any dots already in the container, and install a fresh adapter. The reply handler should drop the answer if the fragment is no longer added or has no view, or if the reply lacks usable data. Cancelling requests on teardown would also work, but the network layer does not obviously offer cancellation. A check at the point the reply lands is smaller.

Edge cases include a reply with a message but no data array, a fragment removed while its request is still in flight, and auto-advance firing after a rebuild, which could light a second dot. The timer should probably be stopped when the view goes and started again with the new one.

The tests should host the fragment in a bare FragmentActivity. The first should rebuild its view, wait past the auto-advance interval, and check for three dots with one lit. The second should queue a reply without data and hold the server so that a second fragment is removed before its answer arrives. It should then assert that the pager still has no adapter. Other screens' tests in this change follow the same rebuilt-view pattern, so those fragments probably need the same care.